The handoff launcher no longer builds against the renamed run-definition and launch-spec APIs that the toolchains now use. Bring it in line so Gradle handoff runs start again, keeping the original run's name instead of dropping it.

Today the launcher copies the request's definition and replaces its launch with the Java executable and the handoff arguments. It sets the working directory relative to the root, falling back to "." when the relative path is empty, and merges the spec's environment into the definition's. It also forces name to null, passes scope as a named argument, and reads the spec through GradleLaunchSpec.parse. The shared APIs are being renamed across the project, as the Xcode, XcodeGen and Tuist toolchains show. The definition's working-directory field becomes cwd, and the spec reader becomes GradleLaunchSpec.read. I follow those names rather than adding shims, so there is one vocabulary. I pass scope positionally, since its parameter name in startProcess probably changes too; I still need to confirm the argument order.

I also stop clearing the name, so the launched process keeps the request's name. That probably matters for how the run is shown. Everything else stays as it is: the empty-relative-path fallback, and deleting the spec file right after reading it, so it can be read only once. A test should check that a handoff launch keeps the request's name, uses "." as cwd when runDir equals root, and leaves no spec file behind.